The OBD adapter card no longer builds against the shared UI helpers in app.ui4. The object that used to group the card's colours and the comparison-row helper is being dissolved, with those members moving to package level, and the password-field icon content must now be invoked with an explicit composer. The card should keep looking and behaving exactly as before: the same colours, the same expand toggle, and the same three comparison rows with their reference values. It should simply use the new shape of these shared helpers so the screen compiles again.

Right now the card reads every styling value through the ProfileRows holder: darkColor for titles, mediumColor for the divider at 0.25 alpha, accentColor for the explanation text, and highlightColor for the button container. It also builds its three comparison rows with ProfileRows.profileRow. Those rows are simultaneous parameters (paramsCompatible against 5), refresh rate (profile.refreshMs in ms against "100 ms"), and battery voltage ("Oui" or "Non" against "Oui"). The expand toggle inside the IconButton calls PasswordFieldContent(expanded, 17) with no arguments.

The shared code in app.ui4 is changing. The colours and profileRow are moving out of the holder object to the package level, so ProfileRows will probably stop existing. I need to drop the import and point each use at the package-level declaration. I will write the fully qualified form, app.ui4.darkColor and so on, rather than importing the members one by one. A bare darkColor import would be easy to confuse with the local val darkColor that the card already declares, and the qualified form makes that assignment unambiguous. PasswordFieldContent's invoke is also changing so that it takes the composer and a changed-flags int. I pass currentComposer and 0, since nothing about the arguments is known to be stable. I still need to check that signature in the other file before I settle on it.

Nothing about the values should change. The alpha, the font sizes, the row labels and the reference strings all stay as they are. The FlagSetterAction and ExternalLinkAction wiring also stays untouched. If any other screen used ProfileRows, it needs the same treatment. I should search the project for remaining references before I remove the object, because a leftover one would only surface as a compile error somewhere else.

A test should pin the expanded state. It should check that the three rows render with their labels and the reference values 5, "100 ms" and "Oui", and that the battery row shows "Non" when hasBatteryVoltage is false. It should also check that tapping the icon still flips expanded, so the divider and the explanation text appear and disappear.